Some branches in ActionCallback are hard to read because of leftover naming and bare numbers. Loop variables and locals carry numeric suffixes such as cell2, cell22, i2, canvas2 and rect2 even where no other variable of that name is in scope. The preview visibility check compares getVisibility() against a literal 0 and calls setVisibility(0). I want these read as ordinary, self-describing code, using the platform's named visibility constant and plain local names. Behaviour must not change at all. This is a readability cleanup so that later work on the set-selection and drawing branches is less error-prone.

In the set-selection branches, each one walks the visible children of its list view. It casts each child to cells.SetCell and unchecks every cell other than the one tapped, because only one set can be selected at a time. The first branch names the loop cell cell2. The second uses i2 and cell22 next to listView2, view2 and controller2. In the default branch of the same switch, the generic parameters are cast to a Canvas named canvas2 and a RectF named rect2, then used to draw a rect, a round rect or a path with mixed corner radii. In the preview-sizing code, getVisibility() is compared with 0, and setVisibility(0) is called before requestLayout().

None of this is wrong, but the suffixes suggest a first variable exists that they need to be told apart from. Anyone reading them has to check whether one is really in scope. The literal 0 hides that the check means "not VISIBLE". The problem is only readability.

For the loop cells I'll use otherCell. It says what the variable is: a cell other than the tapped view, which is about to be unchecked. In the second branch I'll rename i2 to plain i. That only works if the loop counter in the first branch is scoped to its own for statement and no other i is live in the second branch. The first loop declares i in its header, so that fits, but I still need to check the surrounding case blocks for any enclosing i. The same goes for canvas and rect in the default branch. A case label does not start a new scope, so if any earlier case in this switch declares a local named canvas or rect without its own braces, the rename will not compile. I have to check that before renaming. If there is a clash, I'd keep a distinct name instead of forcing it.

I'm leaving listView2, view2, controller2, childCount2 and selected2 alone for now. They sit next to the first branch's childCount and selected and may share scope with them. Renaming them needs the same scope check, and it is a wider change than this cleanup needs. For visibility, View.VISIBLE is the constant whose value is 0, so swapping it in changes no semantics. The enclosing code already works with a view and its layout params, so View is presumably available in the file, but I'll confirm the import.

Nothing else should change: the uncheck logic, the radius branches and the layout short-circuit all stay identical. This is a pure rename, so a successful compile is the main guard. Existing behaviour tests, if any, still need these outcomes to hold. Selecting a set must leave only that visible cell checked. The drawing path must pick drawRect when both radii are zero or below, drawRoundRect when they are equal, and the path otherwise. The preview must request layout only when it is hidden or its size differs from the stored width and height.